Calls that open the "login" and "htmlshow" preference files pass a bare 0 as the mode, so readers have to remember what 0 means. UserInfoView and the other callers should name the mode explicitly, keeping preference behaviour unchanged.

Today UserInfoView opens the "login" preferences twice with getSharedPreferences("login", 0): once to read "username" and "password", and once to read "loginstr" so it can decide the logout/register label. The same bare 0 appears at many other call sites, such as the logout listener, the login, register and rename tasks, the menu listeners for "htmlshow", ApiHelper and NewContentCheckThread. Context.MODE_PRIVATE is the named constant for 0, so I replace the literal with it everywhere instead of adding a local constant or a helper. That keeps the value identical and matches what Android readers expect.

The switch changes no file names or keys, so stored values stay readable. Each touched file needs android.content.Context importable. Several need the import added. UserInfoView probably already has it, since it is a View, but I still need to check. Nothing changes at runtime, so the test is that the project builds and that login state and display settings still round-trip.